Visibility calls across the adapters and callbacks pass bare 0 and 8, so readers must remember which means visible and which means gone. Replace them with the named visibility constants so the intent reads directly, without changing what any view shows.

In CheckInAdapter, the bottomSpacing view gets its visibility from a nested ternary. It first maps "binding adapter position is not itemCount minus one" to 0 and the last row to 1. It then turns 0 into 8 and anything else into 0. The nearby comment has to spell out that this means VISIBLE only on the last row. The only problem is readability: the raw literals hide which state is which. So I will swap 8 for View.GONE and 0 for View.VISIBLE and leave the nested condition untouched. Rewriting it as a single comparison would be cleaner, but it would mix a logic edit into what should be a purely mechanical pass across many files.

I have to confirm that android.view.View is imported here. A view variable is used, so it probably is, but that still needs a look. The same replacement goes into the other adapters and callbacks. Some of them need the import added. A test should confirm that only the last position shows bottomSpacing, and that a single-item list shows it on its only row.